The helper that collects a value holder into Compose state while respecting the lifecycle is written against short, unclear names for the Compose runtime: a composer type with one-letter methods, an unnamed state type, and unnamed effect and state factories. Nobody can tell at a glance what it remembers, compares or launches, and callers must use the same unclear types. I want it expressed in the public Compose runtime API (Composer, MutableState and related) so it reads like normal Compose code and matches the screens being moved to that API. Behaviour must stay exactly the same.

Today collectAsStateWithLifecycle takes a V0.r_2 composer and returns a V0.a0_2. It reads the lifecycle owner through composer.j, decides whether to rebuild the o3.d_2 producer using composer.d on the STARTED ordinal and composer.h on the lifecycle, context and valueHolder, and caches results through composer.M and composer.l0 compared against V0.l_2.a. It creates the state once with V0.s_2.v(value), wraps producer and state in a V0.Z0_2 effect block, and finally stores a V0.U_2 built from composer.R and that block when any of the four keys changes under composer.f. The logic is sound. The problem is that none of it is readable, and the screens that call this helper are moving to the named runtime API, so its signature has to follow.

I plan to map each call onto its named counterpart and leave the control flow alone. The h calls become changedInstance, d on an int and f on an object both become changed, j becomes consume, M and l0 become rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). V0.s_2.v is probably mutableStateOf with the default structural equality policy, so I spell out structuralEqualityPolicy() explicitly. V0.U_2 holding composer.R is a launched-effect object, so I build a LaunchedEffectImpl from getApplyCoroutineContext() and the effect block. I could have added a thin wrapper over the old types, but that would hide the same unclear names one layer down. The other migrated files already use this direct mapping, so I keep to it.

The mapping has a few pitfalls. changed is overloaded, so the STARTED ordinal must still go to the int overload. Java picks that automatically for an int argument, but the compared value has to stay the same. The key loop must keep calling changed on each key as an Object, not changedInstance, because equality-based comparison is what decides whether the effect is relaunched. The remembered slots must keep the same order: producer, then state, then effect block, then launched effect. Reordering them would misalign the slot table. The short-circuit that returns early when no key changed and the slot is already filled has to stay as it is.

Some things do not change. The o3.d_2 producer, the V0.Z0_2 effect block, and the other lifecycle types (androidx.lifecycle.v_2, o_2, Ve.j_2) keep their current names. I have no confident public equivalent for them yet, so they are out of scope here. The dirty-flag arithmetic and the shifted bits also stay untouched.

Because the return type becomes MutableState and the parameter becomes Composer, every caller has to pass the new Composer type and accept MutableState. The screen files that already import androidx.compose.runtime.Composer fit that. Any remaining caller that still holds a V0.a0_2 result needs a look. So does anything that constructs o3.d_2 or V0.Z0_2 with the old state type, since V0.Z0_2 now receives a MutableState.

A test should run this inside a composition and check four things. First, the state starts at valueHolder's current value. Second, recomposing with the same holder neither recreates the state nor relaunches the effect. Third, swapping the holder rebuilds the producer but keeps the same state object. Fourth, emissions while the lifecycle is at least STARTED reach the state and stop when it drops below STARTED. Those checks pin down that the change altered names only, not which slots are remembered or when the effect restarts.